The API service methods have vague names (fetchSettingsText, fetchStatusText, postRawReport, fetchRemoteText) that do not say what they return: the account, the customer-service URL, the default server and the local country. Callers also reach the repository two ways, through DataRepository.instance and through DataRepository directly. I want clear names and one calling style.

Today VpnApiService declares four text endpoints whose names describe the transport, not the content. Callers can only work out what each returns from the context around them: SplashViewModel stores fetchSettingsText as the account, AppViewModel parses postRawReport into a ServerBean, and MainViewModel posts fetchStatusText into customerLiveData. I'll rename them in the interface, in the DataRepository overrides and at every call site to getAccount, getCustomerServiceUrl, getDefaultServer and getLocalCountry. The @GET and @POST paths and the parameters stay as they are, so the requests themselves do not change.

The second problem is that DataRepository builds a separate instance alongside the companion, which already delegates VpnApiService to a DataRepository. Callers mix DataRepository.instance.x() and DataRepository.x(). Keeping instance would leave two ways to reach the same calls. Since the companion already answers every call, I'll drop instance and move MainViewModel's four calls, and the WidgetsTest call, onto the companion. I'll update the companion comment to match. Anything else that still uses instance probably needs a search before this compiles. The WidgetsTest case should keep checking that getLocalCountry called through the companion fails with a 504 HttpException when there is no active network.